The sync worker that runs Codebook Cloud syncs calls its notification builders, its input data and its work result through short, unclear method names such as h, o, n, q, b, i, c and a, plus a style class called b_2. These do not match the AndroidX names, so nobody can tell which notification fields are set or what the worker returns. It probably doesn't build against the real libraries either. I want the worker written with the standard AndroidX calls and its behaviour unchanged: the same in-progress and error notifications, the same input key, and the same success or failure results.

Today SyncWorker builds two notification builders in its constructor. One shows sync in progress: it is ongoing, minimum priority and indeterminate. The other shows sync errors at high priority. Both are chained through one-letter calls like h(pendingIntent), o(PRIORITY_MIN), j(title), i(message) and q(icon). createForegroundInfo and both callbacks in doWork call b() to get a Notification. doWork reads its input with getInputData().i("performSyncEvent") and returns Result.c() or Result.a(). Only setLargeIcon, setProgress and setStyle already carry readable names. The problem is not what the worker does. It is that the calls are illegible, and they probably don't resolve against the real NotificationCompat, Data and ListenableWorker.Result APIs.

The fix is a rename to the public API, worked out from each argument and its context. A PendingIntent argument means setContentIntent. A PRIORITY constant means setPriority. A string resource for a title means setContentTitle, and one for a message means setContentText. A drawable means setSmallIcon. The booleans need more care. Since the in-progress builder is the ongoing one, I read its m(true) as setOngoing. The n(true) that both builders share becomes setOnlyAlertOnce, and f(true) becomes setAutoCancel. The t(0) call becomes setVisibility. I keep the literal 0 rather than swap in a named constant, so the value stays exactly the same. The same goes for the raw icon id 2131231302 on the error builder. Swapping it for a resource name would be a guess, so it stays as it is. b() becomes build(), NotificationCompat.b_2 becomes BigTextStyle with bigText, Data.i becomes getString, and Result.c and Result.a become success and failure. The catch block returns failure and the normal path returns success.

I don't do this with a search-and-replace on letters, because the same letter means different things on different types. i is setContentText on the builder but getString on Data. b is build here, while in SubscriptionService b() is getResponseCode on a BillingResult. Each call has to be mapped by the type it is called on. The order of the chained setters stays as it is. It doesn't matter to the builder anyway, but keeping it keeps the comparison simple.

Some things must not move. The "performSyncEvent" key has to keep matching what RequestSyncMonitor writes. Both callbacks still post under SyncInProgressNotificationId and CodebookCloudSyncErrorNotificationId, so progress updates edit the foreground notification and each new error replaces the last one. The in-progress builder keeps both setOngoing(true) and setAutoCancel(true), exactly as now.

Other code probably calls things the same way. BackgroundSyncWorker posts its event and returns its result through unclear names, and SubscriptionService does the same with the billing client. Those get the same readable treatment alongside this file, and the remaining callers still need a look. The imports here use the NotificationCompat, Result and Data types that already appear, so nothing new should be needed beyond what builds.

A test should pin down the behaviour. The in-progress notification should carry the content intent and the syncing title and message. It should be ongoing, alert only once, use minimum priority and show indeterminate progress. The error notification should use high priority, auto-cancel, and after an error carry a BigTextStyle holding the error message. Calling the progress callback should update the content text under the in-progress id. doWork should return success when requestSync completes and failure when an exception is thrown, and it should read the event from the "performSyncEvent" key.